The radio state gives the RDS fields misleading names. The byte that the app sends as AF is held as "rds mode", and the programme type code is held as "rds value". Anyone who reads RadioState, PtyListActivity or the protocol test has to map these fields back to TA/AF/PTY in their head. I want the names to say what each field is, with no change in behaviour.

When it parses the RDS frame, RadioState already reads the bytes in the app's rdsFrame order: TA at data[4], AF at data[5], PTY at data[6]. The comment says so too. The fields are still called rdsMode and rdsValue. That is why PtyListActivity's doc talks about setting "the RDS value" when it means the programme type. It is also why its frame building puts getRdsMode() into the AF slot. I'll rename them to afMode and ptyCode, with getAfMode/setAfMode and getPtyCode/setPtyCode. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. The parse order, the length guard (data.length > 6) and toUnsigned stay exactly as they are.

Every caller has to move to the new names. PtyListActivity uses them in onItemClick, where it sets the code and fills frame[3..5]. It also uses them in setItemChecked. Its doc comment needs the same fix. RadioActivity's AF and TA button handlers probably call these accessors as well and still need a look. The same goes for any other place that reads the RDS state. ProtocolTest should assert through getPtyCode() that the PTY byte of a 'Z','D' packet lands in the PTY field, so the test pins the byte-to-field mapping and not just a number.